The WDS sync helper's naming is muddled, and that makes the sync code hard to follow. The callback interfaces call their first parameter a "group tag", but what arrives there is the name of the item element (for example "task" or "event"). The new-id callback calls its ids "old" and "new", which hides the fact that one is the server's uid and the other is the device's local id. A public constant has "standard" misspelled, and several comments have typos. Please make the names and comments say what the values actually are. Behaviour must not change.

Today the three handler interfaces in WdsNetUtils name their first argument groupTag. At the only call site I'm touching, in the ITEM_TYPE_NEW_ID branch, that argument is parser.getName(), the tag of the current item element. The sync adapter's implementation already calls it itemTag and compares it against "task" and "event". For NewIdHandler, the interface says (groupTag, oldUid, newUid), but the values passed are localid, read from the "localid" attribute, followed by a value read from the "id" attribute. The adapter treats the first as the server uid it stores with setExternalUID, and the second as the local key it parses with Utils.strToLong to look up a ModelTask or ModelEvent.

So "old/new" says nothing about which side each id belongs to. I'm renaming the interface parameters to itemTag, uid and piId so they match the adapter. I'm also renaming the local remoteId variable to piId, because "remote" implies server-side and that contradicts how the adapter uses it. I'm deliberately not swapping any values or changing attribute names. Parameter names in a Java interface don't bind implementations, so this is purely documentation and carries no runtime risk. Whether the attribute naming itself (localid holding the server uid) is intentional on the desktop side is a separate question I'm leaving alone.

The constant TAG_SYNC_TYPE_STANDART becomes TAG_SYNC_TYPE_STANDARD. Its value "standard" stays exactly the same, so the wire format sent in the synctype element is unchanged. Because it is public static, any other references elsewhere in the project have to be updated, or compilation breaks. The only use I'm editing is in the authentication routine, so the rest of the project still needs a look for other uses. I'm also fixing comment typos ("fasle", "authentification", "standatd") while I'm in the file. In the same spirit, the related files get similar renames, such as deviceModel vs serverModel and syncId vs deviceId, so names describe what the values are.

There's no logic to test beyond what already exists. A useful check is that the sync-type text sent is still "standard" when neither clear flag is set. Another is that a new-id response with localid and id attributes still results in the model being found by the id value and tagged with the localid value. A clean compile across the project confirms that no reference to the old constant name remains.